Resolving the file for anything built on AndroidCachePersistable goes through the system cache's store. When that store is DefaultCacheStore, which asks the same store again, the lookup probably never ends. Cached files should resolve straight to the platform cache directory, so the app can start.

Right now AndroidCachePersistable.getFile builds its directory from SystemManager.getInstance().getCache().getStore().getStoreDirectory(ctxt). DefaultCacheStore.getStoreDirectory returns that same expression, and its comment says it uses the directory of the store configured on the system cache. If the configured store is DefaultCacheStore, the call reaches itself again with no base case, and it probably ends in a stack overflow on the first persist or load. The persistable resolves its path through the same chain, so it stays broken until the chain is cut. I point both places at the compatibility layer, getCompat().getImpl().getCacheDir(ctxt), so nothing asks the cache about itself. I keep the lazy caching of the file field as it is. The class also moves from Cacheable to Loadable, in line with the reworked SystemManager accessors used elsewhere (getCompat, getImageCache, getLiveConfig, getFeed).

Callers that cast to or expect Cacheable still need a look. A test built on AppTestCase should start the app through SplashActivity and reach MainActivity without a stack overflow. It should also check that a persisted object's file lands in the application's cache directory.